When a user generates a job share poster, the poster view used for capture is never detached from the dialog's container. It lingers in the window after the bitmap is produced. Also, if the QR-code request succeeds but returns no share data, the flow breaks instead of telling the user. The poster should be taken down once it has been captured, and an empty response should show a network-failure message.

Today PosterDialog inflates posterView, puts it in the container, and posts a Runnable with a 500 ms delay. The Runnable calls captureView and hands the bitmap to callback.onBitmapReady, but the view stays attached. I want the Runnable to capture into a final local and then call container.removeView on it just before the callback, so the detached view doesn't leak into the UI. In the jobQRCodeTask handler, errNo == 0 is checked, but getData() can still be null, and sharedJobInfo.getImg_url() would then fail. I'll guard for that: show the "网络请求失败" toast, dismiss shareProgressDialog, and return Unit.INSTANCE early.

The test in CollectShareTest currently waits for the "您还未安装微信客户端" toast before checking the poster. That ordering needs to flip. First it should wait for poster_QRCode to appear in the decor view, then check that the decor view's first child shows "仓库分拣员" and that poster_QRCode has a drawable. After the WeChat toast, it should assert that poster_QRCode is no longer found. That pins down that the poster is removed after capture.